The equality check on `AdPosition` compares the wrong set of properties. Two positions that differ in values such as the ratios, the locked or expanded flags, the start time, the category, short or secondary name, type label, device id, featured value, second author or fallback text can still be judged equal. Meanwhile it compares properties that are no longer the ones that identify a position. `equals` should reflect the properties the class actually carries now. Deduplication, lookups in sets and maps, and change detection all depend on positions that really differ never comparing as equal.

Right now `AdPosition.equals` goes through a long chain of per-property checks, and each check returns false on the first mismatch. Doubles are compared with `Double.compare`, and the other scalars with `!=`. Boxed `Long` and `String` values use the usual null-aware pattern: if this side is null, the other side must be non-null to fail; otherwise `equals` decides. Every failing branch also runs the same elapsed-time check against `ct`, and I leave that wrapper exactly as it is.

The problem is which getters the chain calls. It still reads `getBaseProgress`, `getLegacyValue`, `isActive3`, `getAliases`, `getLevel`, `getFooter`, `getQualityScore`, `getDeadline`, `getObjectValue`, `getDetail`, `getDescription2`, `getStgSource`, `getSortKey`, `getCreatedTime`, `getQuaternaryKey` and `getLiveSourceId`. The properties that should take part are `getRatio3`, `getLegacyName`, `getDeadline2`, `getNoteCode`, `isLocked`, `isExpanded`, `getRatioValue`, `getStartTimeValue`, `getCategory`, `getShortName`, `getSecondaryName`, `getTypeLabel`, `getDeviceId`, `getFeatured`, `getAuthor2` and `getFallbackText`. The class's fields have probably been reshaped elsewhere, and `equals` was not kept in step with them. The result is that positions differing only in the newer properties count as equal.

I swap each stale getter for the matching current one, in the same slot and with the same comparison style. The two doubles keep `Double.compare`, and the `Long` and `String` slots keep the null-aware check. I keep each check's position in the chain and leave its local variable names alone, such as `this$deadline` now holding the start time and `this$sortKey` holding the device id. Renaming them would be tidier but adds churn without changing behaviour. A full rewrite of `equals` or a switch to a generated or reflective comparison is the alternative. It would be a much larger change to a method whose structure is otherwise fine, and it would also alter the timing wrapper, which I want left alone.

One thing needs checking before I rely on the scalar slots. `getLegacyName`, `getDeadline2` and `getNoteCode` are compared with `!=`, like the slots they replace. That is only right if they return primitives. If any of them returns a `String` or a boxed type, `!=` compares references, and that slot should use the null-aware `equals` pattern instead. The names alone do not settle this, so I need to confirm the return types on the class. The same goes for `getStartTimeValue` really being a `Long` and the string slots really returning `String`.

There is more to update outside this method. `hashCode` almost certainly walks the same list of properties, and it has to use exactly the same set, or equal objects could hash differently. `toString`, and any `canEqual` or builder code that enumerates the fields, probably needs the same look. Any callers of the old getters elsewhere in the project still need checking as well.

A test should build two positions that are identical in every field and assert that they are equal and have equal hash codes. Then, for each newly compared property, it should change only that property and assert inequality. That covers the two ratio doubles, including a NaN on both sides staying equal under `Double.compare`. It also covers the locked and expanded flags and the start time, where it should check one side null against a value and both sides null. Finally it covers each string property the same way. It is also worth asserting that a difference in a dropped property no longer makes two positions unequal, if that property still exists on the class at all.